The bookmark list classes are hard to read because many parameters and locals have meaningless names, such as str, obj, z, i and view2, or a constructor argument named after its own type. Give them names that say what they hold, with no change in behaviour, so the favicon callback, adapter and item view are easier to maintain.

In the favicon callback, the constructor takes a parameter spelled exactly like its type, BookmarkListAdapter, which shadows the class name and confuses readers. onImageLoaded receives str, bitmap and obj. It checks that obj is a BookmarkItemView and that str equals the view's node.url before it sets the default icon or the loaded bitmap. So str is really the image URL and obj is the target view. I am renaming these to adapter, url and target. The field assignment, the instanceof check and the url comparison stay exactly as they are. This is purely a rename.

The same clean-up runs through the neighbouring files. In BookmarkListAdapter, i becomes position, the second view becomes otherView and the stray target2 becomes newTargetDelegate. BookmarkItemView gets selected and checked in place of z. ItemExpandListener's float becomes offset, and childAt in BookmarkListView becomes child. No new tests are needed. The existing behaviour should simply compile and run unchanged, so the main thing to watch for is a rename that misses a use or shadows a field.